The sync activities each name the same things differently. The request URL is `API` in one, `CLUSTERURL` or `RURBANURL` in another. The Volley request is `str`, `jsonArrayRequest` or `reqFingerPrint_status`, and the parsed response is `obj` or `obj2`. This makes the near-identical screens harder to read and compare. Local names should be consistent across them, with no change in behaviour.

In the district sync activity, both loaders build their endpoint string into a local called `API`. One uses the `getWork` path and the other uses `getWorkWiseGpSpecific`. The second one also prints `API` with the "API STRING======" prefix. That string is then passed to a `StringRequest` GET. `API` reads like a constant, and it does not match what the sibling activities call the same value. I'll rename it to `url` in both methods and update the `StringRequest` constructor argument and the print statement to match. The URL contents, the log prefix and the listener bodies stay exactly as they are.

The same naming pass runs through the other sync activities. Requests become `stringRequest`, parsed objects become `jsonObject`, and URL locals become `url` where they are currently named inconsistently. I'll leave names that are already fine, such as `urlString`. The only risk is a missed reference or a clash with an existing field or local named `url`. I should still check each method for that, because the compiler will catch a clash with a local but not a field being shadowed. No new tests are needed. A successful build plus one sync run that hits the same endpoints and logs the same URLs is enough to confirm nothing changed in behaviour.